The auth use cases, GetBenefitsAndPrivacyVersionUseCase among them, still depend on the in-house reactive type, the old ErrorHandler and AuthRepository packages, and a custom null-check helper. Their constructors also run checks before the super call, which Java rejects. They should return RxJava 3 Singles and use the handler and repository packages the rest of the app uses. That lets the use cases compile and plug into the same reactive pipeline as everything else.

GetBenefitsAndPrivacyVersionUseCase extends SingleUseCase. It stores an AuthRepository and passes the ErrorHandler up to the parent. Its constructor calls NullChecks.checkParameter on both arguments before super(errorHandler), and Java does not accept statements ahead of the super call. buildUseCase returns a ReactiveSingle. It casts the repository to AuthDependencies, reads the AuthApi from the field "m" on firebaseMessaging, calls getBenefitsAndPrivacyVersion, and maps the result with an AuthDtoMapper built with selector 0. The need is to line this class up with the wider move to RxJava 3's Single, with ErrorHandler under handler and AuthRepository under repository.

I am moving super(errorHandler) to the first line and running the two null checks after it, using Intrinsics.checkNotNullParameter with the same parameter names. That makes the constructor legal and keeps the names that appear in the exception. I could have kept NullChecks, but Intrinsics is already the check the Kotlin side uses, so it is better to settle on that one. The field read on firebaseMessaging becomes "api". That name only holds if AuthDependencies actually declares the field, so I still need to check it. The name firebaseMessaging itself is unclear, but I am leaving it alone. I am not changing the cast, the API call, the mapper or selector 0.

The same edit goes into the sibling auth use cases, each with its own mapper selector. In GetGroupAppsUseCase the return type becomes List<? extends GroupAppEntity> to match its class parameter. SingleUseCase probably has to declare buildUseCase as returning Single, and I need to confirm that. A test should check that a null repository or handler raises an error naming that parameter. It should also check that buildUseCase calls getBenefitsAndPrivacyVersion and emits the mapped entity.